Every GUI job test (the SHIFTMAS one, the ORG one, the STATE one and others) carries its own copy of the same helpers: running code on the event thread, clicking later, waiting for a condition or a window, answering a message box, finding components, and running plain SQL on the shared connection. The copies drift apart (STATE has its own await and AtomicReference style), and any fix has to be repeated in each file. The SHIFTMAS test should use one shared set of these helpers, with each test still checking exactly what it checks today.

Today the SHIFTMAS jobs test defines its own sql, dbValue, onEdt, edt (with a nested EdtAction interface), click, waitUntil, waitForWindow, find, answerMessage and named. They are nearly line for line the same as the ORG test's, and STATE has its own variant. The project now has one public holder for them, GuiTestSupport in the com.solrolin package. So the plan is to delete the local copies and statically import answerMessage, buttons, click, dbValue, edt, onEdt, sql, waitForWindow and waitUntil from it. The imports only the local copies needed also go: Engine, Container, ResultSet and Statement.

The shared helpers do not match the local ones exactly, so the call sites need care. The local waitForWindow takes a boolean withOptionPane and only matches windows whose option-pane presence equals that flag. The shared one takes a Predicate<T> instead. Every SHIFTMAS call passes false and asks for a concrete class: ShiftmasImportDialog, EpbImportTemplateDialog, or the type handed to the helper that opens a detail dialog from a toolbar button. So I pass w -> true. A message box is a different window class from these dialogs, so dropping the "no option pane inside" check should not match anything new. Still, I need to check what types the detail-opening helper is called with, because a very general type like Window would make the first showing window win.

The local answerMessage(int) waited for any window holding a JOptionPane, set the answer and returned the message. The shared version takes a leading String argument before the answer. I pass "" at every call and expect that to mean no narrowing, the same as the old behaviour. I still need to confirm that in GuiTestSupport before I rely on it. The assertions on "Content is not valid", "Are you sure to purge the content in this table" and "Success" stay the same, so they will show whether the shared helper still returns the message text.

The local named walked the tree for an AbstractButton with a given name. GuiTestSupport has no such helper, but it has buttons(Component), which collects every AbstractButton below a component. So toolBarButton becomes a stream over buttons(shiftmas.shiftmasEpbTableToolBar), filtered on getName, taking the first match or null. This keeps the null result a missing button had before. I would rather not add a one-caller name lookup to the shared class. clickAndWait stays local, since only this test uses it, and it now calls the imported click and waitUntil. Callable is still imported for it.

One behavioural difference is worth knowing about. The shared onEdt calls the callable directly when it is already on the event thread, where the old copy always used invokeAndWait. invokeAndWait would throw if called from the event thread, so this only removes a failure case. From the test thread nothing changes. waitUntil keeps the same 15000 ms deadline, 50 ms poll and "timed out" error. click still uses invokeLater, so modal dialogs do not block the test.

The ORG and STATE tests change the same way, along with others. There is no new behaviour to pin down here. The existing SHIFTMAS tests are the check: delete and its confirmation, the import validator's reject reasons and its message boxes, import saving rows with rec keys, and the special import template. All of them have to pass unchanged against the shared helpers. If one hangs on a window wait, the first things to look at are the predicate or the new answerMessage argument.